In XNRecorder, two names make the voice recorder hard to follow. The array of last-ten-seconds countdown images is called `bitm`. The Runnable that watches an ongoing recording is called `CountDownThread`, even though it is a Runnable that gets wrapped in a Thread, not a Thread. It also does more than count down. Both should get names that say what they are, so the recording code reads clearly. Behaviour must stay exactly as it is. The same readability clean-up is happening across other SDK UI classes.

Right now the recorder keeps a ten-entry int array, `bitm`, holding the drawables ll9 down to ll0. In the RECORD_EVENT_DOWN handler, `curindex` is computed as 10 minus (MAX_TIME minus the recording length) and clamped. Whenever that index differs from `_lastimageindex`, the handler sets `dialog_img`'s background to `bitm[_lastimageindex]`. Separately, a private Runnable field named `CountDownThread` is passed to `new Thread(...)` when `_recordMonitorThread` is null, and that thread is then started. The field name looks like a Thread type in Java, and it hides the fact that the field is the monitor body. It sits next to `zeroAmplitudeCount`, so it probably also watches amplitude. I rename the array to `countdownImages` and the Runnable to `recordMonitor`. The new name matches the existing `_recordMonitorThread` and the recordingMonitorThreadStop comment.

This is a pure rename. I keep both as private fields, because wrapping the Runnable in a fresh Thread for each recording is what the existing comment requires: a Thread can be started only once. I leave the array's contents and order alone, since the index mapping depends on that order. The comment above the index calculation names the array, so I update it too and re-wrap it to fit the new name.

Both fields are private, so no other file should need changes. I still want to search the rest of this class for any other uses of `bitm` or `CountDownThread`. No new test is needed beyond confirming the class compiles. The existing behaviour to keep is that at 50 s the first image shows and at 59 s the last one does.